Opening a file from a URI is broken in the player coroutine. It checks whether the file is already a library track by looking in the title-keyed map, yet it looks it up by the URI's string form, so a known track is never found. It also reads the scanner's context under a member name that no longer exists. A URI that is already in the library should reuse its existing track, and the code should build against the current library and scanner types.

In the "open a URI" body, the code takes the library snapshot from `libraryFlowCopy` and gets its `tracksByTitle` map. It then looks up `peekUri` by its string form. Titles and URI strings are different keys, so the lookup misses every time. The code then falls through to building a fresh track, queries the content resolver and probably makes a duplicate of a track already in the library. The scanner job now uses `tracksByUri` as its track map, so I'll switch this lookup to `tracksByUri`. That keeps the comment true: only an entry stored under that exact URI string is reused. The scanner's context is now held in `app`, not `context`, so the content-resolver query needs that rename. I also give the class declaration explicit `Function2<Object, Object, Object>` parameters so it matches the other typed lambdas.

Edge cases: a URI whose string form differs from the stored one, for example through different encoding, still misses and builds a new track. That matches the stated "exact string" rule. A test should open a URI that is already in the library and assert that the existing track is played with no resolver query. A second test should open an unknown URI and check that a track is built with size 0 when the cursor is null or has no rows.